The click listeners that toggle or delete adapter items use a bare `i` for the item position, both in the constructor and in `onClick`. The name says nothing about what the value means, so the bounds check and the toggle callback are harder to read than they should be. The position should have a descriptive name, and behaviour must stay exactly as it is.

In `PositionToggleClickListener`, the constructor takes `i` and stores it in `position`. `onClick` copies `position` back into a local `i`. It then checks that `i` is non-negative and less than the adapter's item count. Only when that holds does it post the 300 ms `EnableViewRunnable` (and only if the view is attached) and call `onItemToggled` with `i` and that item's `isStart()` state. Out-of-range positions fall through with nothing happening. The only problem is the opaque name. I'll rename the constructor parameter and the local to `itemPosition` and leave the `position` field alone, since other code probably reads it.

`FocusPositionClickListener` follows the same pattern with its own `i`, so I'll rename it there too for consistency. Its 500 ms delay and `onItemDelete` call stay as they are. This is a pure rename. The comparison bounds, the delays, the attachment check and the callback arguments all remain identical. Any existing test that clicks valid and out-of-range positions should still pass untouched. Those tests should confirm the callback fires for an index below the item count and does not fire at exactly the count.